Calling addSound after initSounds throws a NullPointerException, because initSounds never sets up the sound pool or its index map. Initialising the sound manager should leave it ready to load and play sounds without any further setup by the caller.

Right now initSounds stores the context and grabs the AudioManager. It reads the sound preference once per process, guarded by bGetOptions. It never creates mSoundPool or mSoundPoolMap, so addSound dereferences null. The comment on addSound even admits this. Callers can't reasonably be expected to build those statics themselves, so initSounds should create them.

I'll create both inside initSounds, guarded by a null check on mSoundPool. That way repeated calls, which already happen since the method refreshes the context each time, don't throw away sounds that are already loaded. I'll put it outside the bGetOptions block because the pool is independent of the preference. I'll use a pool of 4 streams on STREAM_MUSIC and a plain HashMap. Then the addSound comment can just say initSounds is required first. A test should call initSounds twice, then addSound, and check there's no exception and the earlier entries survive. Other files probably need their workaround setup removed, which still needs a look.